The cart-and-order test never presses the product detail page's "咨询" (consult) button while logged in, so it never checks that the chat opens with the right shop. I want the logged-in flow to cover this. A broken or mis-targeted consult link would otherwise go unnoticed.

In CartOrderTest the logged-in scenario logs in as 13800138000, opens product 4002, reads the cart count from ShopcartNumManager and goes straight to "加入购物车". The browse test already presses "咨询" while logged out and expects the login screen. Nothing checks what happens once the user is signed in, meaning whether ConversationActivity starts and for which merchant. In MallBrowseTest, "进店" opens MerchantActivity with id 1002, so the chat target for this product is probably that same merchant, passed as a string extra "targetId".

I'll tap "咨询" on the detail root right after reading the cart count and before adding to the cart. That way the started-activity check doesn't get mixed up with the cart dialog. I'll use the existing `started` helper to grab the intent and assert that targetId equals "1002" as a string, which catches a wrong merchant id or a missing extra. That needs an import of ConversationActivity. The rest of the cart flow stays as it is.